Marking inbox posts as seen, and ticking supermarkets in the discount dialog, should not start new request threads of their own. Each such small action ought to reuse the app's existing request machinery so that scrolling a list or ticking a few boxes does not pile up threads.

The inbox test logs in as market1, waits for the four posts, checks the date headers and the Behrooz Jafari row, then waits until allSeen reports every row marked. It checks the result, not the cost. Each row bound probably fires its own "seen" request, and each request may get its own thread. So I want the test to pin down that no new request threads appear. I take a snapshot of the thread count right after the four rows load and compare it after allSeen. I count threads rather than requests because the thread growth is the concern, and batching the seen calls would be a bigger change.

One edge case is timing. Seen marking can begin as soon as rows bind, so a thread started before the snapshot would slip past the check. Taking the snapshot right after the count reaches 4 is the earliest stable point. The same assertion goes around the two ticks in the discount test. The AppTest helper that counts dispatcher threads, and the app code that runs these calls on a shared executor, still need a look.